Several public names in the live wallpaper library are misspelled, and callers have to write them that way. The constant SPEED_NOMAL should be SPEED_NORMAL, and ROOP_INFINITY should be LOOP_INFINITY. The per-frame methods imageExcute and animExcute should be imageExecute and animExecute. The subclass hooks roopAction and preRoopAction should be loopAction and preLoopAction. Parameters called minuts, which hold milliseconds, start times or elapsed times, read as "minutes" and mislead anyone reading the timing code. Please give all of these correct, descriptive names so the API reads clearly and the doc comments match. The behaviour must not change.

The timing API in MyAnim and MyContent works, but the names mislead. SPEED_NOMAL is the default easing constant, used in MyAnim's field initialisers and in the toMove, toScale, toRotate and toAlpha overloads that take no speed argument. MyContent's imageExcute and animExcute are called every frame from MyWallpaperService's draw loop. That same service defines the empty hooks roopAction and preRoopAction for subclasses. The parameter minuts means different things in different places. In the MyAnim constructor it is the segment's duration. In getX and getY it is the time elapsed inside the segment. In startImage and startAnim it is the start time, and in imageExecute it is the current clock value. None of these values is in minutes.

I will rename each one to say what it is. The MyAnim constructor gets millis, the getters get elapsed, the start methods get startTime, and imageExecute gets time. I could have used one generic name like millis everywhere, but that would hide the difference between a duration, an elapsed offset and an absolute clock reading. That difference is what matters when someone reads the modulo and clamping logic in imageExecute. Parameter renames are invisible to callers. Renaming the public constants and methods is not: every call site has to move together. That covers the wallpaper service's draw loop, the hook calls, MyContent's doc comments that mention imageExcute and animExcute, and the test file. addAnim's amin parameter becomes anim while I'm there.

The renamed hooks carry a real risk. Any subclass that overrides roopAction or preRoopAction without @Override will still compile after the rename. Its method will simply never be called. I still need to search the project for overrides and for any other code that uses the old names. The constant values stay the same: SPEED_NORMAL is 0 and LOOP_INFINITY is 0. So any code that passes the raw integers keeps working.

The tests only need their identifiers updated. The expected numbers stay exactly as they are. MyAnim.getX at the halfway point still gives 50 with normal speed, 29 for slow-to-fast and 70 for fast-to-slow. The image frame switches at 1100 and 1101, and the one-shot stop at 2301, also stay pinned. In the animation test, nowX, nowY and nowAlpha keep their expected values, and the looping restarts still set imageStartTime to 1350 and animStartTime to 250. Those unchanged assertions show that only names moved.